Leaving the clock lock screen does not clean up after itself. After the screen is paused, its tick sound player is probably never released, and the background threads that move the hands keep running after the screen closes. The screen must still work normally after a pause and resume. Separately, on the confirm step, a time entered by moving only the minute hand, with the hour hand left at 12, must be rejected with "Time not matching" unless it truly matches.

ClockActivity keeps a MediaPlayer in its player field for the tick sound. It also runs hand-moving work on threads whose classes are nested in ClockActivity and whose names end in HandTicker. I suspect pausing leaves the player allocated, and closing the activity leaves the ticker threads alive, so every visit to the lock screen leaks a player and threads. The fix is to release the player when the screen pauses and create a fresh one on resume. The tickers also need to stop when the activity is torn down. I need to check the resume path: once the old player is released, dialing must still update the digit text and not hit a dead player or a stopped ticker.

In the test I hold on to the first player, then pause and resume. The Robolectric shadow of that player should be in the END state. Next I dial 2:10 and expect "02:10" in digittext, which shows the screen still works. Then I close the clock and poll the live thread stacks for a frame from a ClockActivity HandTicker class. Threads stop asynchronously, so I poll for a while before asserting that none remain, rather than checking only once.

In the set-then-confirm flow I also want to cover an entry made by sweeping only the minute hand, 15 × 6 degrees, with the hour hand still at 12. Pressing set on that must give "Time not matching". The confirm comparison probably needs a look to be sure an untouched hour hand is still compared and not treated as a wildcard.